Two test suites set up the file downloader for Robolectric by hand, and each has its own copy. DownloadsTest and PapersTest both register free storage space and install an OkDownload instance whose output stream writes plain files through RandomAccessFile. OkDownload's own stream needs a file descriptor the JVM does not provide. The two copies already differ in small ways, such as how the Uri variant is written, and any future suite that downloads files would need a third copy. I want one shared way for server-backed tests to get this downloader, so the setup stays consistent in every suite.

Today DownloadsTest's setup clears OkDownload's private `singleton` field by reflection. It calls `ShadowStatFs.registerStats` on "/" so the downloader sees free room before it sizes a file. It resets the Aliyun download manager and its database helper. Then it builds an OkDownload with an anonymous `DownloadOutputStream.Factory`, backed by a private static `stream(File)` helper that wraps a RandomAccessFile. PapersTest has a private `fileDownloader()` that does the same thing but inlines the stream, and its Uri overload delegates to the File overload. The duplication exists because OkDownload is normally started by its content provider with a context, which Robolectric does not start. Its default stream also writes through a file descriptor the JVM lacks. Every suite that downloads has to work around both.

The natural home for a shared helper is the common base class, ServerTest, which already holds shared test plumbing. PapersTest reaches it through ExamTest, and DownloadsTest probably reaches it through CourseTestBase, though that chain still needs a look. A protected static method there, which I'll call `plainFileDownloader()`, can do both the StatFs registration and the OkDownload installation. Callers then can't forget the storage stats. I'll use `RuntimeEnvironment.getApplication()` for the context rather than each subclass's `app()`, so the base class doesn't depend on a subclass helper. I'll keep the PapersTest form, where the Uri overload calls `create(context, new File(uri.getPath()), buffer)`, because it needs no separate stream helper.

Order matters in DownloadsTest's setup. The singleton must still be nulled by reflection before `setSingletonInstance` is called, because OkDownload refuses to replace an existing singleton. So the reflective reset stays first and the new call goes where the builder was. The StatFs registration moves with the builder into the helper. In the current setup it runs before the Aliyun and database resets, and in the new one it runs after them. Those resets don't touch StatFs, so the change in order should not matter. PapersTest calls the helper only after `SetInit()`. I keep that position, since the app's init may otherwise start its own downloader. If it does, I need to check whether that test also has to clear the singleton first.

After the move, imports fall away in both test files. DownloadsTest drops Uri, ShowPdfActivity, DownloadOutputStream, ShadowStatFs, FileNotFoundException, IOException and RandomAccessFile. PapersTest drops Context, Uri, OkDownload, DownloadOutputStream, ShadowStatFs, FileNotFoundException, IOException and RandomAccessFile. ServerTest gains the Context, Uri, OkDownload, DownloadOutputStream, RuntimeEnvironment, ShadowStatFs and java.io imports it now needs. I should confirm that ShowPdfActivity and the other imports I remove really have no remaining uses in DownloadsTest.

No new test is needed. The existing ones should pin the behaviour down. The past-paper PDF download in PapersTest should still land in the downloads list, and DownloadsTest's `downloadPdf` path should still write a real file into the app's folder. If either breaks, the shared helper behaves differently from the copy it replaced.